The step animation duration shared across the walk views is exposed on StepAnimationController as `animationDuration`, a name that reads like ordinary mutable state rather than a fixed value. Every view that reads it (the progress ring's angle sweep, its fades, the campaign challenge progress) carries that misleading impression. It should be named as a constant, following Java conventions, so readers know the timing is fixed and shared. Animation behaviour should not change at all.

In this view, `animateAngle`, `startFadeIn` and `startFadeOut` all take their timing from `StepAnimationController.animationDuration`. That value sets each animator's duration and also the delay for `endRunnable` and `cycleRunnable`, which `handler` posts. The comments explain the design. The end of the angle animation is signalled by a delayed post of the same duration instead of an animator listener, and the fade-out hands off to a fade-in after the same interval. Those runnables line up with the animators only because both read one shared value. The camelCase name hides that this value is fixed, so I am renaming it to `ANIMATION_DURATION` on the controller.

The controller's declaration is probably where the finality is stated. I need to check whether it is already `static final` or needs to become so, and whether anything assigns to it. If something does, a rename alone would be misleading. I am not adding per-view durations or local copies, because that would break the link between each animator and its posted runnable. Every use in this file switches to the new name, and the duration call in WalkCampaignChallengeView's progress animator does too. Other callers of the old name need a project-wide search so the build still compiles.

Behaviour is unchanged, so an existing test should pass as is. Useful checks would be that `endRunnable` fires at the same delay as the angle animator's duration, and that `cycleRunnable` fires as the fade-out completes. Both should still match the controller's constant.